Holding the eye icon on the password field to reveal the password is unreliable. A press on the icon is sometimes not recognised, depending on where the field sits on screen. If a parent such as a scroll container takes over the gesture, the password stays visible after the finger lifts. The password should be shown only while the icon is held.

The touch listener in SecuredEditText decides whether a press lands on the right-hand drawable. It compares event.rawX, a screen coordinate, against this.right minus the drawable width and paddingRight. this.right is the view's right edge in its parent's coordinates, not on the screen. Once the field is offset within the window, or its parent is, the two frames disagree and the hit area shifts. The fix is to compare event.x, which is local to the view, against this.width minus the same drawable width and padding.

The second problem is that only ACTION_UP clears isHolden and calls onUp. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the text stays revealed. Cancel should take the same path as up, still guarded by isHolden. A test should dispatch a down near width - 1 and check that inputType becomes plain text. It should then dispatch a cancel and check that the password variation is restored.